The feedback upload service misbehaves in three ways. Upload file names built from a 12-hour clock can collide or sort wrongly between morning and afternoon. A failure while writing or uploading the ".done" marker is silently ignored. On devices with no IMEI, the service crashes. Uploads should be named unambiguously, report marker failures, and still work on such devices.

Right now xmlfilename is formatted with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 02:00 and 14:00 give the same digits, and names neither sort nor stay unique across a day. The upload-path code already uses "HH", so switching to HH makes the two consistent. In the ".done" block, the catch after fr.close() and myFtp.upload is empty. Whatever status held before, or whatever the earlier upload set, falls through to the Upload_New_File_Success check, so an exception can probably still count as success. Setting status to Upload_New_File_Failed in the catch stops that.

manager.getDeviceId().toString() throws a NullPointerException when getDeviceId returns null, for example on tablets without telephony. I substitute a fixed string of fifteen zeros, the length of an IMEI, so downstream path building still gets a value of the expected shape. I also drop the redundant toString. Tests should cover an afternoon timestamp producing distinct 24-hour names, a throwing ".done" upload yielding failure, and a null device ID.